Every network call in this activity goes through a method on the HTTP client named only `a`. The same opaque name is used at call sites across the app. Nobody reading a call can tell it sends a POST with a context, the base URL, headers, a request entity and a content type. The calls should use the clearly named POST method, so the code reads honestly and stays maintainable.

In this activity, `loadDiabetesPersonInfor`, `loadWeight` and the method that sends diabetes type, working strength, height and sex all call `masyAsyncHttpClient.a(...)`. Each passes the same six arguments: the activity, `NetLayerConfigParams.BASE_URL`, null headers, a body from `RequestParamsHelper`, `NetLayerConfigParams.CONTENT_TYPE`, and a `BaseHttpResponseHandler`. The shape matches a POST. I'm using the client's `post` method with that same signature. I could leave `a` in place and add a comment at each call, but a comment on the call doesn't fix the name and would be repeated everywhere. I could also wrap `a` in a local helper, but that adds a layer the other activities wouldn't use. So I replace the name at the call sites.

The argument lists and handlers stay exactly as they are, so progress dialogs and error paths behave the same. For example, in `loadDiabetesPersonInfor` the dialog is still hidden on success and on both error paths. The same rename has to be made in every other caller, such as TargetDMWeightActivity, TargetDMAICActivity, ChildDetailActivity and the fragments, including ones I still need to search for. Otherwise a leftover `a` call will still use the opaque name. I still need to check that the client's `post` overload really takes these arguments. A test should confirm that each request still goes out as a POST to the base URL with the same body and content type.